The main screen's state carries the raw profile and the AI expert subscription flag as separate pieces. Every consumer then has to combine the role and the subscription itself to decide whether the AI expert appears. Access should be decided once and exposed as a single yes/no availability value, so all screens agree.

Right now, after loading the profile, MainActivityViewModel stores both `profile` and `isAIExpertEnabled` in the view state. Elsewhere, the state updates write an `isAIExpertEnabledBySubscription` flag, which one update already derives from the role via `hasAIExpertAccess`. So the same decision is expressed under different names, and some paths may still read the raw subscription flag. I'll compute the decision once, with `profile.role.hasAIExpertAccess(isAiExpertEnabled)` from the ai_expert package, and store only the result as `isAIExpertAvailable`. I won't keep the profile in state for consumers to re-derive. The cleared-state update sets it to false, and the subscription-driven update uses the same extension, so a subscription alone never grants access. I'm also renaming `updateData` to `updateDialogData` in the update check.

The state class, the new root composable, and whatever reads `profile`, `isAIExpertEnabled` or `updateData` probably need updating, and I still need to look for remaining readers. Dropping `isInfrastructureAccessEnabledBySubscription` from the cleared update also needs a check of how that field is handled now. Tests should cover several cases: a role without access plus an enabled subscription gives false, a role with access follows the subscription, clearing resets availability to false, and a disabled update config leaves `updateDialogData` untouched.